The topic list adapter does not build cleanly against the rest of the app. It calls a helper with an unclear name to get the current activity, uses a second screen-width getter, and matches the optional image override in a way that does not fit the shared `Some`/`None` type. Tapping a topic card should open topic details, or the topic square when the id is 0, from the current top activity. Cards should still be sized from the real screen width, so the topic list compiles and behaves like the other adapters.

Today the adapter works out card size from `UserConfig.getScreenWidth2()`, takes 75dp off it, and splits the rest into three, with height at a 100:75 ratio. On click it picks `MFGT.gotoTopicDetailsAt` when `topicId != 0` and `MFGT.gotoTopicSquareAt` otherwise, and gets the activity from `a_2.b()`, which is an unclear name. The image branch matches `is Some` and reads `.value`. Other adapters moving to the same helpers, such as the voice adapter, read `.data` and match `is Some<*>`. So `.value` is probably not a member of `Some`, and the bare generic pattern is probably not accepted either.

I'll use the project's named helpers. `ActivityUtils.getTopActivity()` from the utilcode library is what the voice adapter switches to for the same job, so the two stay consistent. I'll read the width from `UserConfig.getScreenWidth()`. The sizing formula and the 0-vs-nonzero routing stay as they are, and so does the `None` branch that loads `item.imageUrl` with a 4f radius. I'm not adding a new wrapper for the top activity, because one shared lookup is simpler to follow.

One edge case: `getTopActivity()` can return null when no activity is in front. I still need to check how the `MFGT` navigation methods handle a null context, and whether `getScreenWidth()` returns pixels the same way the old getter did. A test should check the computed item width and height for a known screen width and density, for example 1080px at density 3. It should also check that topic id 0 goes to the square and any other id goes to details.